Reading the `error` property of `VMAPInstance` from the main thread hangs the app. The property blocks while it waits for the web view call to finish. It should return the plugin error, or null, from any thread, including the UI thread, without freezing.

The `error` getter wraps its work in `runBlocking` and starts an `async` on `Dispatchers.Main` to run `webView.call<String>("getVMAPInstanceError")`, then parses any non-empty result into a `PluginError`. Called from the main thread, `runBlocking` parks that thread waiting for the deferred. Meanwhile the deferred is queued on the main dispatcher, which can only run on the thread that is parked, so it never starts and the getter deadlocks. From a background thread the current approach works, and hopping to Main is needed to touch the web view.

My fix is to choose the context for `async` based on the calling thread. If `Looper.myLooper()` equals `Looper.getMainLooper()`, I use `EmptyCoroutineContext`, so the coroutine runs on `runBlocking`'s own event loop, which is already on the main thread. Otherwise I keep `Dispatchers.Main`. I prefer this to dropping `runBlocking` or making the property suspend, because that would change the public `VMAPInstanceInterface`. `Dispatchers.Main.immediate` would not avoid the blocked thread either.

One caveat needs checking: if `webView.call` itself posts back to the main looper and waits for the result, it could still stall under `runBlocking`. A test should read `error` both on the main thread and on a worker thread and assert that it returns, with null for an empty result and a parsed object otherwise.